The file formats in this area of the Lucy workspace code return their model and domain-object workspace codecs as arrays of WorkspaceObjectCodec. The workspace API now uses the ALcy-prefixed abstract codec type, and these format classes need to follow so they keep compiling and overriding the base-class factory methods. Every format, including the Fusion raster format, should declare and return codecs of that type. Workspace saving and loading should behave exactly as before.

TLcyFusionRasterFormat overrides createDomainObjectWorkspaceCodecs, which returns an empty WorkspaceObjectCodec array. It also overrides createModelWorkspaceCodecs, which returns two codecs. The first is a CoverageModelCodec. The second is a SourceModelCodec whose CompositeFilter combines createModelOfFormatFilter() with a serializable lambda that only accepts models whose descriptor is a CoverageModelDescriptor. The problem is purely one of typing. The workspace codec type is com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec, and the base-class factory methods probably declare that type now, so these overrides and array constructions have to match it.

The smallest correct fix is to change the import and use ALcyWorkspaceObjectCodec in both method signatures and in both array creations. I'm not adding an adapter and not keeping the old type alongside the new one. The codec instances and their arguments stay exactly as they are: the decoders, the tile store provider, the long and short prefixes, the "modelCodec.singleCoverage" key, and the intersection-cast filter. CoverageModelCodec and SourceModelCodec must be ALcyWorkspaceObjectCodec subtypes for the array initializer to compile, and I still need to check that for both.

The same rename has to happen in the other formats: GML31, GML32, FusionVector, Cgm, MultilevelTiled and WFS. WFS also overrides createGXYLayerWorkspaceCodecs, so that one changes too. A compile of the whole module is the main check. A workspace round-trip test for a Fusion raster coverage model would confirm that the filter still routes CoverageModelDescriptor models to the single-coverage codec.